In CAViewModel, re-subscribing to the earbud connection state or to earbud configuration updates stacks a new subscription on top of the old one. When either observation starts again, events get delivered twice or more, so connection changes and configuration updates can be handled repeatedly. The previous subscription should be dropped whenever a new one starts, while teardown in onCleared keeps working as it does now.

observeConnectionState subscribes to bleManager.observeConnectionState3() and puts the result into the disposables CompositeDisposable. If the method runs more than once, which is probably the case on reconnects or service rebinds, each call adds another live subscription and none of them is dropped until onCleared. onConnectionStateChanged then fires once for every subscription. observeConfigurationChanges has the same flaw. It subscribes to observeEarbudConfigs() and keeps the result in configDisposable, but it never disposes the old value before that field is assigned again.

For the connection stream, I'll hold the subscription in a SerialDisposable. Setting a new subscription disposes the previous one. The SerialDisposable is added to the composite once, so onCleared still tears everything down. Disposing the composite also disposes the serial holder, so later set calls dispose their argument straight away. For configurations, a SerialDisposable would be overkill because a field already exists, so I'll call configDisposable?.dispose() before subscribing again. The safe-call covers the first run, when the field is null. I still need to check how configDisposable is assigned and whether onCleared disposes it. A test should call each observe method twice, emit one event, and check that the handler runs exactly once.